The edit-profile screen keeps its field text-change subscriptions alive until the fragment itself is destroyed. When only its view is torn down and rebuilt, the old subscriptions linger and new ones pile on top. They should end together with the view they observe.

Today EditProfileFragment collects every field's text-change Disposable, such as the location one from locationChanges with its EditFieldListener, into the disposables list. It disposes and clears them only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case the old subscriptions keep pointing at dead widgets, and each recreated view adds another set. I'll move the disposal loop into onDestroyView and call super.onDestroyView(). The list is then emptied whenever the view goes, and a new view starts clean. Because the loop clears the list after disposing, nothing is disposed twice.

I also need to update the field comment and the "kept so that" note on the location subscription. SearchFragment has the same pattern and gets the same fix. A test should destroy and recreate the view and check two things: the previous Disposables are disposed, and the list then holds only the new view's subscriptions.